When the gallery copy fails during "save picture" on the study share card, the app shows "保存失败" but still goes on as if the image were ready. A failed save should stop there, with no share started and no "generation failed" toast afterwards.

In captureView, the card bitmap is written to bitmapFile. When the save flag is set, the method also tries to copy the image to the gallery. If that copy fails, either through the else branch or through the catch, it shows "保存失败". It then still returns bitmapFile.getAbsolutePath(). The caller checks TextUtils.isEmpty(imgPath) to decide whether to abort. Because the path comes back non-empty, the caller cannot tell that the save failed and keeps going.

I'll return an empty string from both failure branches. The caller already treats empty as "stop, nothing to share", so its contract stays the same. I'll also update the caller's comment so it says an empty path means the gallery copy could not be made.

One effect needs checking. The caller's empty-path branch shows "分享图片生成失败，请重试". A failed save would then show that toast right after "保存失败", which conflicts with the task's aim of no second toast. I still need to look at the caller's handling and probably skip that toast for the save case.

The non-save path is not affected. Tests should check that a gallery copy failure returns an empty path and starts no share, and that a successful save still returns the file path.